The chat detail screen has several reliability problems. After I pull down until the whole history is showing, the next incoming message snaps the view back to only the latest 30. A chat with no custom background never gets the default one. Picking a background image from a provider that returns no cursor or no file-path column fails, and the choice is not saved. The screen keeps receiving message broadcasts after it is closed, and the message lists are replaced off the UI thread. I want all of these fixed so the chat view behaves predictably.

The message window is tracked by windowStart, the index in allMessages where visibleMessages begins. Today it defaults to 0, and LoadMessagesTask treats 0 as "not set yet", resetting it to allMessages.size() - 30 whenever there are more than 30 messages. That breaks the moment the user pulls down far enough to load everything, because the legitimate start index is then 0. The next reload sees 0, takes it as unset, and shrinks the view back to the last 30. The fix is to give "unset" a value that can never be a real index. I'll initialise windowStart to -1 and test for -1 instead. I'm keeping a sentinel rather than adding a separate boolean because only the field's initialiser, that one comparison and the comments need to change.

The same task also rebuilds allMessages and visibleMessages inside doInBackground. Those fields back the adapter, and RefreshListener reads them on the UI thread, so the background thread swaps lists that the UI may be reading at the same moment. I'll have doInBackground only query chatDb into a field on the task, and move the windowing logic into onPostExecute, ahead of the recycled-view-pool clear and the scroll handling. The database read stays off the main thread, and every mutation of the shared lists happens on the UI thread. The existing try/catch moves with the logic, so a bad subList index is still caught as before.

The background check reads prefs.getString("Background", "null") == null. The default is the string "null", not null, so the result is never null when the key is missing, and R.drawable.bg is never applied. Passing a real null default fixes it. While in the background code, the InputStream opened on backgroundUri is never closed after decodeStream, so I'll close it right after decoding.

getPathFromUri assumes a non-null cursor and calls getColumnIndexOrThrow. A provider that returns no cursor or has no DATA column throws, and the existing comment says that exception reaches onActivityResult's catch before the image is decoded or the prefs are written. I'll return null for a null cursor and use getColumnIndex with a -1 check, which matches the documented "returns null" contract. I still need to confirm that onActivityResult copes with a null path and continues from the content URI itself, since the test expects the URI to be stored.

The activity registers messageReceiver with LocalBroadcastManager but never unregisters it, so a closed chat keeps getting broadcasts and stays referenced. I'll add onDestroy to unregister it. The list activity has the same leak and needs its receiver kept in a field and unregistered there too. Its ChatLoadTask also builds the list in the background, so it should hand the list over on the UI thread as well.

For tests, I want several cases pinned down. Loading all history, then receiving a new message, should keep everything visible, not just 30. With no Background pref set, the default drawable should be applied. A picked image from a content URI registered only as an input stream, with no cursor, should end up saved under Background as the URI string, with the root view showing a BitmapDrawable. Finally, destroying either the list or a chat should leave its receiver unregistered from LocalBroadcastManager.